On the account verification screen, the effect that should open the additional information review does nothing, because the main menu's navigation graph has no destination for the review. Users who reach that step are stuck. The effect should open the review screen, and its "complete myself" button should lead into the additional information form.

In AccountVerificationActionHandler, the OpenAdditionalInformationReview branch maps to Unit, and a comment says the review has no destination in the main menu's graph. The effect is swallowed. The review fragment also still depends on helpers like SectionDestination, navigateTo and createStyleApplier. Those probably don't fit this graph, so I'm rewriting it to use plain navigate with the ActionAccountVerificationFragmentToAccountVerificationDynamicFormFragment action and NavTransitions options. Its ReviewingScreen now uses AppTheme and formatStringResource. The graph still needs an additionalInformationReviewFragment destination, and I'll verify that.

In the handler, I call navController.navigateSafe(R.id.additionalInformationReviewFragment), the same kind of safe call the screen already relies on. I'm not building a generated action, because this effect carries no arguments. The test should emit the effect from a real AccountVerificationFragment hosted in the main menu. It should then wait for AdditionalInformationReviewFragment, find the "complete myself" text, click it, and confirm that AccountVerificationDynamicFormFragment becomes current.